The experiment's accessor for its current context is called getContext2, and every caller has to use that name: the GUI forms, the background jobs, the plots, the tree panel and the tests. The trailing "2" means nothing, and it suggests a second or alternative context where there is only one. The accessor should simply be called getContext. Its behaviour must not change: it still falls back lazily to the context selected in the preferences. All callers, comments and tests should use the plain name so the API reads naturally.

The Experiment class keeps a context field that the constructor sets to null. getContext2 fills it on first read by wrapping the selected context from Preferences in a new ContextNode. Inside the class it is used in several places: building the experiment and analysis toolboxes, recomputing wave warnings against the context definition, writing the context element in toXML, and putting the context first in getChildren. Most callers outside the class reach it through Experiment.getInstance(). These include FrontsTask, PaddleMotionGenerator, Wave, SineWaveComponent, PhaseModifier, the builder forms and WaveResultPlot, while ExperimentTreePanel reaches it by casting the tree model's root to Experiment. The suffix in the name is unclear and does not describe anything, so the name is the whole problem.

I want a pure rename to getContext, keeping the method public and final and leaving its body alone. I could instead add getContext as a new method and leave getContext2 as a deprecated delegate. That would mean two names for one thing, which is the confusion I am trying to remove, and every caller I know of can be updated together. Renaming the internal field or changing the lazy initialisation is not needed. The comments that mention getContext2, in the constructor and in toXML, should be updated so they still describe what really happens.

The risk is a name clash. toXML already calls getContext on the application object, Application.getInstance(...).getContext(), but that is a different class and is unaffected. I still need to check that Experiment, ExperimentComponent, or anything Experiment implements does not already declare a getContext with a different return type or meaning. If one does, this would become an override or a compile error instead of a simple rename. I also need to search the rest of the project, including files I have not opened yet, for remaining getContext2 references. Reflection or string lookups on the old name would not show up as compile errors, so those need a look too.

The behaviour has to stay exactly the same, so the existing tests are the right check once they use the new name. ExperimentXmlTest compares the context identifier before saving and after reloading. MeasuredDataTest reads the wave gauge bank from the context's children after a reopen. WaveJobsTest and VisPanelFrontsAnimationTest read the definition for the animation data. A test should also confirm that a fresh experiment's getContext returns the preferences default and then returns that same node on later calls, so that the lazy fallback still works.